An in-process client cannot talk to a service built on MessengerService. The local binder it hands out has no reference to its service, so following it to the service's binder fails with a NullPointerException. The service's messenger is also declared without a value. Binding from the same process should simply work, with the client's messages reaching the service's handleMessage. A test should prove this.

Today MessengerService declares its private messenger with no initializer. LocalBinder has a service field that nothing sets when the binder is built. Its own comment says getBinder2 throws NullPointerException while that field is null. So a subclass that returns a fresh LocalBinder from onBind gives clients a binder that leads nowhere. Whether anything else ever assigns messenger still needs a look. I could have subclasses or onCreate fill these in. But LocalBinder is an inner class, so it can point at MessengerService.this directly, and each binder is then always tied to the service that made it. I'll give messenger a Messenger over a Handler that uses the service itself as its callback, so incoming messages reach handleMessage. That Handler is created in the field initializer, so it picks up the looper of the thread that constructs the service. That is normally the main thread, and under Robolectric the main looper.

The test defines an EchoService that returns a LocalBinder and records each message's what. It starts the service with Robolectric.setupService and passes the binder to a ServiceClient through onServiceConnected. It idles the host and expects exactly [1111]. I infer the client sends 1111 on connect; this pins down the path from the client to the service's handler. The test needs imports for Intent, IBinder and MessengerService. List and ArrayList are probably imported already.